The auto-payment list interactor still returns the project's own async result wrapper for the single-item lookup, the payment list and the bank cards. Neighbouring screens are moving to RxJava. This contract should move too, so presenters can compose and schedule these calls with standard operators.

Today IAutoPaymentListInteractor declares getAutoPaymentById, getAutoPaymentsList and getBankCards as AsyncResult values from the unnamed package. Each one yields exactly one value or an error, so Single is the natural RxJava type for all three. The same one-shot AsyncResult signatures in the promo code, more, reactivation and new-day interactors are becoming Single as well. I considered Observable, since some other contracts are getting it, but that fits streams like speed events, not one-off requests. Completable would drop the payload. The synchronous members, isAutoPaymentsExist, getConfig and getBankCardsList, stay as they are, and the header comment about offering bank cards both ways still holds.

The interface alone does not compile into a working build. The implementing interactor and the repositories it wraps probably still hand back AsyncResult, so they need converting. The presenter's subscriptions also need a look, especially error handling and disposal. A test should check that each of the three methods emits exactly its one value and that a failing source comes through as onError.